Several classes still call an opaquely named size helper, `b1_2.b(...)`, to convert dp values to pixels. Its name says nothing about what it does, and code comments even echo the unclear call. In SurveyBaseActivityV2 this is the 30 dp reserve for the right toolbar height. The wanted outcome is that these call sites use the library's readable dp-to-px converter, with unchanged behavior.

Right now SurveyBaseActivityV2 imports `com.blankj.utilcode.util.b1_2`. It computes the right toolbar's available height from `ToolbarHeightCalculator.computeMapAreaHeight`, with `tsRightToolbar` as the blocker and `b1_2.b(30.0F)` as the reserved amount. The comment above that call repeats `b1_2.b(30.0F)`, so it tells a reader nothing about units. The same helper shows up in other files that set renderer paints and offsets, build dialog sizes and decorate RecyclerView items. In all of them it is used to turn dp into pixels. I am replacing it with `SizeUtils.dp2px` from the same package. That name states the intent, and I expect the value to stay the same.

I am changing the import and the call and rewriting the comment to read "reserves SizeUtils.dp2px(30.0F)". I am not touching the rest of the height calculation. Sibling files get the same swap, and one of them also swaps `x0_2.i()` for `ScreenUtils.getScreenWidth()`. `t_2` in DividerItemDecoration is left as it is. I need to grep for any remaining `b1_2` users so the old import can go away. A test should check that the right toolbar's available height still subtracts the 30 dp reserve, converted to pixels, at a couple of screen densities.